Observers across the UI unpack `Resource.data` with unchecked casts such as `as? List<ChannelUIModel>`, because the data comes back untyped. This hides type mistakes until runtime and adds noise. The data should arrive with its real type so callers use it directly, checked by the compiler.

Today the SUCCESS branch that fills the channel chips casts `it.data` to `List<ChannelUIModel>` with `as?`, then sorts by name and inflates a chip for each channel. Other screens do the same for message lists, favourites, icons, members and settings. Because of erasure, that cast checks only that the value is a List, so a list of the wrong item type gets through and fails later. Probably `Resource` or the LiveData that produces it loses its type parameter somewhere, so the fix belongs in the typing and is not a better cast at each caller. Once `loadWorkspaceChannelsFromCache()` returns a properly typed resource, `it.data` can be used directly, and the now-unused `ChannelUIModel` import goes away.

Null data still skips chip creation through the safe call, as before. What changes is that a wrong element type becomes a compile error instead of a later crash. The other view models and repositories still need a look so their return types carry the parameter. A test should pin down that cached channels appear as chips sorted by name, and that null data adds no chips.